Several ReaderUtils helpers have names that do not say what they do. One computes a request's sign but is named like a query builder. The gender helpers read as a generic "gid" toggle when they actually store and report the male/female choice made in the guide. Callers are hard to read and easy to misuse, so the names should describe the real behaviour.

Today buildSignedQuery returns only the sign: it sorts the params by key, joins them as k=v with '&', appends "&secret=" and the secret, and returns the upper-case MD5 hex. HomeFragment already stores that result under "sign", so getSign fits. The gender helpers all read KEY_GID, which holds "1" for male, "2" for female, or is empty. hasGidName only checks for a non-empty value, getGidName returns the raw gid, isGidEnabled compares it to "1", and setGidEnabled writes "1" or "2". The new names will be hasGender, getGid, isMale and setMale. I am renaming rather than wrapping, because aliases would keep the misleading names around.

Behaviour, the stored key and the values all stay the same. Every caller has to change with it: GenerGuidActivity, SortFragment, HomeFragment, RankFragment and BookCityFragment. The comments that mention "isGidEnabled" or "the gid switch" also need updating so they stay accurate. Other callers probably exist and need a search. A test should pin that an empty gid gives hasGender false, that setMale(true) makes isMale true and getGid "1", and that the sign output is unchanged for a fixed param map.